When I like or unlike someone from the encounter photo gallery, the app goes back to the main encounter screen, but that screen only learns that some like or unlike click happened, not which one. It therefore can't react differently to a like versus an unlike. The return should say whether the user liked or unliked, the same way the personal info screen's return should.

Today both buttons in the gallery call presenter.likeOrUnlickEncounter with the user_id and uuid of the image at mCurPosition, passing 1 for like and 2 for unlike. When the presenter calls back into likeOrUnlikeEncounter, the activity starts FrameActivity with the action "on_like_click" and finishes. The callback only gets an EncounterLoveBean, and nothing in the code shown suggests that bean holds which button was pressed. So the choice is lost by the time the intent is built.

The simplest fix is to keep the chosen value in a field, likeType, set to 1 or 2 in each click listener just before the presenter call. Then the callback puts it on the intent as a "type" extra. PersonalInfoActivity needs the same field, the same assignments and the same extra, so FrameActivity sees one contract from both screens. I'll use the same 1 and 2 values the presenter already takes rather than inventing new ones. NoDoubleClickListenerView probably keeps two quick calls from racing on the field.

One gap remains: if the callback somehow runs without a click, the extra holds the default 0. How FrameActivity and the encounter fragment read "type" still needs a look. A test should press each button in turn and check that the started intent has action "on_like_click" and type 1 for like, 2 for unlike.